In the build menu, pressing left on a row's first item wraps to the last item, but the row only slides one step, so the last item does not end up where the first item was. Wrapping should bring the chosen item into the first slot like any other move. Also, moving onto an item that has no title (a zone) should not leave the previous item's title and badge on the overlay.

In ActiveUnit, the row's slide uses a fixed speed of 20, made negative when target < end. It is the same whether the target is next door or at the far end, so a wrap moves the row by one step only. I will scale speed by Math.abs(target - end) so the row moves one step per item it passes, and target == end still gives 0. A larger jump breaks the overlaps test. Today it only asks whether the adjusted slot's left or right edge lands inside the anchor (the category). A long move can carry an item clean past the anchor without landing in it. So the test has to cover the whole span from slot.x to adjusted. The last keyframe also adds a fixed direction * 20, which would end the jump in the wrong place, so it has to add speed. The small hop keyframes before it can stay as they are.

For the overlay, setImage in GameCore sets the picture for a new item, so I hide headLayer and badge there. setLabel in GameUtil shows headLayer again. The badge is probably shown wherever it is set, which still needs a look. The test should press left from the first zone and check that items[8].x equals the first item's old x. Then, on a zone after the coal plant, it should check that headLayer is not visible.